FileDownloadActivity and several other classes refer to the network error-type enum as a top-level class named NetworkException$NetExcep. That name does not match how the enum is declared, so these files do not compile against it. They should refer to it through its real nested name so the project builds again.

In FileDownloadActivity, the download-failure message checks whether the most recent exception is a NetworkException whose type is special_file_format_download_not_allowed. If so, it shows the dedicated string. Otherwise it shows the generic retry message. The check refers to the type as NetworkException$NetExcep and imports that name. NetExcep is declared as a nested enum inside NetworkException, so Java source must reach it as NetworkException.NetExcep. The dollar form is the binary name, not a source name, and it will not resolve.

I am dropping that import and qualifying the constant through the outer class, which is already imported. A separate import of com.cybezo.network.NetworkException.NetExcep would also work. I still prefer the qualified form because it matches the other call sites and makes clear where the constant lives. The condition, the instanceof check and the message choice all stay the same. The same rename is needed in every file that names the dollar form. A compile of the whole project should confirm that none are left. A test should check that a NetworkException of this type produces the special message and any other exception produces the retry text.